When an audio file that has been deleted is opened with the tablet main screen, the app still tries to play it. As a side effect it quietly adds a row for it to 本地音乐 and to the recent list. The app should instead say the file is missing ("歌曲文件不存在，无法播放"), play nothing, and add no row anywhere.

Right now playSong in PlayerUtils hands any song straight to the service whenever the service and the song are non-null. It sets the music type, calls playSongs with a copy, and then recordPlayed. For a local pick (source 1) of a file song (type 0) with no stored row (id ≤ 0), the service would store a row first, and so would the recent list. That happens even when the file isn't on storage. So a file deleted in the meantime becomes a phantom entry in 本地音乐.

I'll check up front, in playSong, rather than deep in the service. Only this entry path knows the song has no row yet. Stopping here keeps both the service and recordPlayed from ever seeing the song. Songs that already have a row, and non-local sources, keep the old behaviour. I reuse info_play_failure_noexist so the wording matches what the service shows. A test should open a missing file after a scan, expect that toast, and find that 本地音乐 still lists only the two scanned songs, both right away and after rescanning with 扫描全部.